If I pause a book's cache job while its chapter pages are still downloading and then press "resume all" on the cache manager screen, the job never finishes: the book is not fully cached and the job stays in the queue. A resumed job should carry on and finish.

`resumeJob` calls `job.restart()` unless the queue's `currentJob` has the same key and is RUNNING. The screen passes in its own `CacheJob` object, which is probably not the one the queue thread holds. `pauseJob` stops the queue's copy by setting its status to PAUSE. So when the paused job is the current one, `restart()` only touches the screen's object. The queue's `currentJob` stays paused and its in-flight work never completes. My fix: after restarting, if `currentJob` exists and has the same key, set its status back to RUNNING so that copy carries on.

I prefer this to calling `restart()` on `currentJob` as well. That would probably throw away the batch already loading rather than let it finish. A RUNNING current job with the same key still skips the restart, so a repeated resume stays harmless. The doc comment needs the new rule. The test starts the queue thread and holds page loads on a gate. It pauses the book mid-load, resumes all, then opens the gate. It should check that the book ends up cache-complete and the job leaves the queue.